The drying stage of the rapeseed pure-vegetable-oil transformation overstates heat emissions by a factor of 1000. Drying heat is entered per tonne of seed, but it is applied directly to the g/MJ factors as if it were per kg. The electricity term already accounts for this. Drying emissions should come out in g per kg of seed, consistent with the bioethanol and HVO chains, so that results across chains are comparable.

Right now the drying totals in Fase1TransformacionPVOColza treat the two energy terms differently. For electricity, consumoElectricidadSecado is multiplied by the H68/I68/J68 factor and by 3.6, then divided by 1000. For heat, consumoCalorSecado is simply multiplied by the CO2, CH4 and N2O factors read from the heat-source row. The drying input is per tonne of seed, so the electricity term ends up per kg but the heat term is 1000 times too large. The existing comment notes only an asymmetry with the extraction energy terms, not this one. The cause is the missing per-tonne-to-per-kg conversion on the heat term. I'll divide consumoCalorSecado by 1000 before applying each factor, and rewrite the comment so it says both terms are per tonne and are brought to g per kg of seed. The electricity term and the CO2eq weighting with G9–G11 stay as they are.

The bioethanol and HVO drying code has the same flaw, so those classes need the same division. Otherwise the three chains disagree. A test should pin the units: set consumoCalorSecado to 1000 with the default heat source, run calcularGases, and check that each drying gas equals the raw g/MJ factor. The default is probably natural gas, at row 104 of the conversion-factors file. The test should cover all three classes.